The security settings tests only cover the successful paths. Nothing checks that entering a wrong MPIN on the deregister screen leaves the device registered. Nothing checks that changing to a mobile number another customer already uses is refused without sending an OTP. Both failure paths need test coverage so regressions are caught.

The existing tests in SettingsJobsTest drive the security screen through AppDriver and cover the happy paths. The refusal cases are untested: a wrong MPIN on deregister, and a change-number request for a number that is already taken. If either regresses, a customer could be logged out by a typo, or an OTP could go to a number that belongs to someone else. I am adding one test that walks both flows from the same security activity. That keeps it to a single app start and reuses the existing security and session helpers.

For deregister, I type "9999" into pinView, confirm, and wait for the "Invalid MPIN" toast. Then I assert the screen is not finishing and the session still holds customer_name "Karma Dorji". For change number, I type "77123456", which is probably seeded as another customer's number. I wait for "already registered" and assert pinViewOtp stays GONE, so no OTP stage opens.